The connection's reconnect field is named `reconnectState`. It is no longer just a state value: callers ask it to compute the next transition, handle events and check generations. The name misleads anyone reading the reconnect paths. Give it a name that fits its role, consistently across every caller.

Right now `NetworkRefreshCallback`, on network availability, takes the connection's `lock` and passes `realtimeConnection.reconnectState.next(ConnectionEvent.NETWORK_AVAILABLE, retryDelay)` into `updateState`. Other callers, such as `Relay` and the delayed-reset, flag-check and token-sending tasks, use the same field to call `transition`, `handle` and `isCurrent`. That object decides transitions and answers generation queries, so it behaves as a controller rather than a plain state. I'm renaming the field to `reconnectController`, which says what it does. Adding a getter or wrapper would keep the misleading name around.

Each caller's synchronization stays as it is, and so does the comment about keeping the read and the store atomic under the lock. That comment only needs the new name. Every file that touches the field has to change together. A rename leaves old references as compile errors, so the build is the main check. Existing reconnect tests should pass unchanged, and probably still need a run to confirm the network-available path.